The "parent->subtab" key parsing in DiningHomeListPrefetchHelper can only be reached through a helper instance, even though it uses no instance state. Code that has no helper at hand, or that runs in the companion's static context, cannot parse these keys. Make the parsing callable without an instance.

Right now parseArrowPair is a member function of DiningHomeListPrefetchHelper. It returns null for a null string or one without "->". Otherwise it splits on the arrow and pairs the first two parts, so "a->b->c" yields a to b. It touches no fields of the helper. The companion object already holds static-style parsing such as parsePostBody, and that code cannot call an instance method. Moving parseArrowPair into the companion fixes that and keeps all the key parsing in one place. Duplicating the logic instead would let two copies drift apart.

I keep the body and the behaviour exactly as they are. The only change is where the function lives. Existing callers inside the class, such as buildParams or others, should still resolve through the companion, but I still need to check callers outside the class that go through an instance. A test should pin down null input, input with no arrow, a single arrow, and a chained "a->b->c" that gives the first two parts.